The "no account / guest" marker is written as a bare -1 wherever the last account id is read from shared preferences under "LastAccount", and again wherever it is checked, as in the local-save path in the user fragment. These copies can drift apart. One shared definition of the guest account id would keep reads and checks consistent and make their meaning clear.

Today BaseUserFragment.init reads mAccountId from mAppSharedPref with "LastAccount" and a default of -1. saveUser then compares mAccountId against -1 to choose the guest path, which converts the temp icon URI, clears the image loader and saves the user locally. The same -1 default is repeated in DeviceInfoFragment, DeviceRecognitionFragment, DeviceListFragment and SplashActivity. In each of those places the value goes on to database queries, device parsing or duplicate checks. Nothing ties these copies together, so if one changed, the guest check in saveUser would quietly stop matching the others.

I'll replace each literal with Config.DefaultAccountId_Guest. This is probably a better home than a private constant in BaseUserFragment, because the splash and device screens need it too and none of them extend that class. I'll add the Config import where it is missing. The constant must equal -1 so that stored preferences and existing queries keep behaving the same. Some comments still say "-1". Any other code that compares account ids against -1 probably also needs a look. A test should check that with no stored "LastAccount", saveUser still takes the local-save branch.